The data-binding implementation classes look up their view ids through an odd reference, R$id, and the new home category binding uses R.ViewIds. Neither is the normal way to reach the app's resource ids. Every binding should reference ids the standard way so the classes read clearly and resolve against the app's generated resources.

SignPushauthorizeDialogLayoutBindingImpl fills sViewsWithIds in a static block. It maps six view ids, from img_close through tv_bonus_text, to slots 1 to 6, and slot 0 is the root RelativeLayout. The keys come from an imported class named R$id. That name is unclear and is not how Java source usually refers to the nested id class of the generated R. The same pattern appears across many sibling bindings, such as DialogPraiseBindingImpl and TabRankListBindingImpl. FragmentNewHomeCategoryBindingImpl uses yet another form, R.ViewIds. I want all of them to import com.solbeno.goodnovel.R and write R.id.name. That is the conventional reference and keeps the bindings consistent.

The edit must only swap the reference. The slot numbers stay exactly as they are, because the comments say the constructors' casts and the mapBindings array sizes depend on them. Any slip in ordering would put a view in the wrong field. Several more bindings probably use the same import and still need a look. A useful check is that the project compiles and that each dialog inflates with its fields bound to the right views.